The Hilt view-model key factories still expose their key as a String, wrapped in a null check, while the key modules now supply a boolean. Every KeyModule provide factory, including the one for AINAdvanceActivityViewModel, should expose a Boolean so the generated bindings compile and agree again.

Today the AINAdvanceActivityViewModel key factory implements Factory<String>. Its static provide() passes AINAdvanceActivityViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that string. The key module's provide() now yields a primitive boolean, so the String return type no longer matches, and a null check on a primitive means nothing. Sibling factories such as AddToContactsViewModel, CreateProfileViewModel and MMSelectAccountViewModel need the same change.

I am changing the factory to Factory<Boolean>. The static provide() returns boolean directly, and get() returns Boolean through autoboxing. The Preconditions import goes, along with the comments about the null check and the class doc about a constant key string. I keep the InstanceHolder singleton as it is. I still need to check that every consumer of these factories expects Boolean, and that no factory is left on the String type. A test should pin down that get() matches KeyModule.provide() and that create() always returns the same instance.